The "other" menu has no way to reach the user's own account. Its web entries, such as the FAQ, also leave the app for an external browser. Add an "Il mio account" entry that asks a logged-out user to log in and otherwise shows the account page. Open web pages inside the app.

Today OtherMenuFragment handles the app list, settings, my list and download entries itself. Any other entry with a non-blank pathId goes to an ACTION_VIEW intent, so help pages such as "Domande frequenti" leave the app. The profile menu type has no branch, so there is no account entry at all. I'm adding a RAI_MENU_TYPE_PROFILE case that shows an AccountFragment dialog. That dialog loads the edit-profile URL with the user's auth headers, and it asks for a login when nobody is logged in. The remaining entries go through a new FlowManager.openSupport. That method shows a SupportFragment WebView, skipping the call if the fragment state is saved or the link is blank.

The new entry changes this menu test. The RecyclerView now settles at 8 children instead of 7. The name list gains "Il mio account", placed between "Download" and "Domande frequenti". A separate test pins down the in-app FAQ URL, the login prompt, and the account page headers.